When the top bar expands, the second row slides down but the bar's measured height stays the same. The row ends up drawn past the bar's bottom edge and overlaps or clips. The bar should grow as the row slides, so the whole row always stays inside it.

In BaseCoreTopBar, expandingHeightPolicy2 measures Row2 and places it lower by the placeable's height times expandedFraction, truncated by toInt. The layout it reports, though, is only placeable.height, so the offset is invisible to the parent Box. At fraction 1 the row sits a full row lower while the Box still thinks it is one row tall. The lower part of Row2 therefore spills out of the bar, and the comment describes that mismatch as intended. The fix is to report placeable.height plus the same offset, so the Box height follows the slide.

I compute offsetY once and use it for both the reported height and placeRelative, so the size and the position can't drift apart through separate toInt truncation. At fraction 0 the reported height equals the row height, so the collapsed bar stays the same size. A test should check that at fractions 0, 0.5 and 1 the bar's height is row height plus the truncated offset, and that Row2's bottom edge lines up with the bar's bottom. How the parent's constraints respond to the taller Box still needs a look.